The file-list fragments name their ListView field mHeadersGridView, even though it is a plain ListView bound to id_file_list, not a grid with headers. The name misleads anyone reading or changing these fragments. The field should carry a name that matches what it holds.

In AfterFragment the field is declared as a ListView and found through R.id.id_file_list. initControls sets a click listener on it and, only when getAfterFileList returns a non-empty list, gives it a HeaderAdapter. The name mHeadersGridView suggests some earlier sticky-header grid, which it is not. LaunchFragment, RecordFragment, RecordLockFragment and PicFragment repeat the same field and name. So a fix in one place only would leave the fragments out of step with each other. I am renaming it to mFileListView in all of them, covering declarations, findViewById calls, setAdapter calls, the null checks in onFileData, and comments that mention the field by name.

This is a pure rename. The types, the visibility (protected in most fragments, private in RecordFragment) and the control flow all stay the same. That includes the early return on an empty list in AfterFragment. Subclasses or other classes that read the protected field would still need to be checked and updated. No new test is needed, but the build has to compile cleanly, and each fragment should still show its list and react to clicks.